The editor's click handler for undo, redo and the auto-colour action is hard to read and carries dead code. The constructor parameter is called `i` even though it sets the mode. The flag that records whether heals differ between the restored preset and the current one is called `z`. The auto-colour branch fetches the renderer into a local variable that is never used, so the renderer import exists only for that. I want this cleaned up so the intent of each branch is obvious, with no change in behaviour for undo, redo or auto-colour.

Today `EditActionListener` picks its action from `mode`, and both redo-style branches follow the same steps. Each takes the top of `redoStack` as the target preset. It computes `z`, which is true when that preset's heals differ from `editFragment.preset.getHeals()`. Then it calls `replaceWith`, refreshes the heal bar's delete button, undo buttons and sliders, and calls `renderer.setHeals` only when `z` is set. The comment above the first copy already explains the logic: the comparison has to happen before `replaceWith` overwrites the current preset. The name `z` does nothing to carry that meaning to the `if` further down. The mode-2 branch loads `editFragment.renderer` into `editRenderer` and never reads it before queuing an `AutoColorJob` at `POST_STRETCH`.

The fix is to rename, not restructure. I'll rename `z` to `healsChanged` in both copies. I'll rename the constructor parameter to `mode` so `this.mode = mode` reads plainly. I'll delete the unused `editRenderer` local, and with it the `EditRenderer` import, which has no other use in this file. The two branches duplicate each other, and that suggests merging them into one helper. I'm holding back on that for now. Merging would move the point where `getChangedSliders` is called, which only the second copy does, and it risks changing the ordering the comment depends on. A pure rename keeps every statement and its order the same.

Edge cases are few because nothing executes differently. I need to be sure both `z` sites are renamed together with their `if` checks so nothing is left half-done. I also need to confirm that reading `editFragment.renderer` into a local had no side effect. It is a plain field read, so removing it is fine. `renderer.setHeals` is still reached through the field directly, so dropping the import does not break it.

The sibling `EditActionClickListener` has the same pattern: unused `EditRenderer r` locals before each `addRenderJob` call, and a `TouchController` local named `drag`. It gets the same treatment so both listeners read alike. No test should need updating. If one exists or is added, it should check three things. Redo calls `setHeals` only when the restored preset's heals differ from the current ones. The comparison uses the preset before replacement. Mode 2 still queues exactly one `AutoColorJob` on `POST_STRETCH`.